The widget tips dialog registers its page listener through an unclear `viewPager.b(this)` call, using the project's own `app.pager.PageChangeListener`. Because of this, arrows, dots and text may not follow the current page. It should listen through the standard ViewPager page-change mechanism, so that all four tips page correctly.

Right now WidgetTipsDialog implements the project's `app.pager.PageChangeListener` and hooks itself into the androidx ViewPager through `viewPager.b(this)`. That method name is unclear and is not part of the documented ViewPager API, so I can't count on it to deliver page callbacks. The dialog depends on those callbacks to move the text, dots and arrows to the selected page. Elsewhere in the project, pager code such as LoopViewPager already uses the standard `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, so I'll do the same here: implement `ViewPager.OnPageChangeListener` and register with `addOnPageChangeListener(this)`. I'm not wrapping the custom interface in an adapter, because that would keep a second listener type around for no benefit.

After switching the interface, the dialog's callback methods have to match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` exactly. The custom interface probably used different signatures, so those methods need checking, and the `app.pager.PageChangeListener` import goes away. A test should swipe through the pages and also use the arrows, then confirm that the dot and text match each page, including the first and last.